The update dialog's broadcast helper depends on an opaquely named local-broadcast class with methods named only `a`, so nobody can tell what `sendBroadcast` actually does. It should use the standard support-library local broadcast API and deliver the dialog operation to receivers right away. The Javadoc should state plainly what happens.

Right now `sendBroadcast` returns early unless `HBUpdateConfig.mSendUpdateDialogBroadcast` is set. Otherwise it builds an intent with `ACTION_UPDATE_DIALOG_BROADCAST` and the operation extra. It gets an instance from the class `d_2` and calls `a()` only when `a(intent)` returns true. The comment just repeats that sequence, and the unclear names hide whether delivery is queued or immediate. The pattern matches what a local broadcast manager does when it enqueues and then drains its queue. So `LocalBroadcastManager.getInstance(this)` followed by `sendBroadcastSync(intent)` probably keeps the behaviour: receivers run on the calling thread before the method returns. I prefer that over `sendBroadcast`, which would post delivery to the main looper and could fire after the activity finishes.

The import has to change, and I still need to check whether any other file uses `d_2`. I need to confirm the support-v4 dependency is on the classpath. A test should cover two cases. With the flag off, no receiver fires. With it on, a receiver registered through `LocalBroadcastManager` sees the operation extra before `sendBroadcast` returns.